The WSS retry predicate is tied to the websocket module's state-callback type just to signal that retries have run out. It also checks the coroutine result through an unclear helper from an image-loading library's package. The auth transport should take any plain no-argument callback and rely only on standard Kotlin runtime behaviour, with no link to unrelated modules.

Right now RetryOnError keeps its onRetryExhausted callback typed as app.websocket.StateCallback. That makes the auth transport depend on the websocket package for nothing more than "call me when you give up." invokeSuspend opens with com.bumptech.glide.f.A(rawResult). It is unclear what that helper is for, and it sits under Glide's package, yet in this place it can only be the usual check that rethrows a failed result. I'll swap it for kotlin.ResultKt.throwOnFailure, which states that intent directly. I'll also type the callback as Function0<Unit>, which any no-argument lambda satisfies, and write the class as Function4<Object, Object, Object, Object, Object> rather than the raw interface. WssErrorLogger gets the same result-check swap and generic typing, so both lambdas read alike.

Changing the constructor parameter type breaks any caller that passes a StateCallback. I still need to look at where RetryOnError is built and hand it a lambda or adapter. A test should show two things. First, invokeSuspend throws when given a failed result. Second, once retries are exhausted the predicate calls onRetryExhausted exactly once and returns false, and otherwise returns true without calling it.